On the payment terminal add page, typing a long number into the last address field crashes the page: ten digits there overflow the joined address. The field should stop accepting digits after three, so the page keeps working and shows a sensible value.

The add page takes the terminal's address as separate fields and joins them. Nothing currently limits how many digits the last field takes. With a ten-digit value, the joined address probably overflows wherever it is parsed or built, and the page crashes. I will cap that field at three digits as the user types. Checking only on save would still let the bad value reach whatever builds the joined address while the user is typing, so capping the input is the surer fix. Whether the other octet fields share the same gap still needs a look.

The test goes next to the existing ones in PaymentTerminalTest. It seeds the payment setting with an open payments_hub channel so the terminal pages are offered, then signs in and opens the hardware page and then the add page. It waits for brandList to load and types "Front desk", "127", "0", "0" and "9876543210". It then asserts that the screen shows "[987]". That pins down two things: the field keeps the first three digits rather than the last three, and the page survives the input.